Two display problems show up in the info list. Left-image rows sometimes show their title with the wrong number of lines after scrolling, because a recycled row keeps whatever line limit it had before instead of the layout's normal limit. The "updated … ago" banner row also shows the wrong time: it is built from the moment the row is bound, so it reads "just now" and changes whenever the row scrolls back in. It should show when the data was actually last updated.

In `getView`, left-image rows inflate `list_info_item_img_left` the first time. On reuse they come back through `view.getTag()`, where the tag and summary views are hidden again but the title's max lines is never reset. Something probably changes the title's max lines for some items; I still need to confirm where. When that happens, a recycled view carries the altered limit into unrelated items. The simplest fix is to read `titleView.getMaxLines()` right after inflation and store it in a field on the adapter. Every left-image row inflates the same layout, so one shared value is enough. Then `setMaxLines` with that value goes in the reuse path next to the other visibility resets. I prefer this over hardcoding a number because the layout stays the single source of the default. `getMaxLines` needs API 16, so I should check the min SDK. The reset only works once at least one row has been inflated, and that is true whenever a recycled view exists.

The timestamp case calls `AppUtils.formatTimeAgo(System.currentTimeMillis())`, and the existing comment admits that this is the bind time. The adapter should use the stored `lastUpdateTime` that callers set through `setLastUpdateTime`. I need to check that the field exists and is set before the list first renders. If it is still zero, `formatTimeAgo` may produce a strange string, so I should look at how it handles zero.

A test should scroll a left-image row whose title limit was changed off screen, rebind it to a normal item, and expect the layout's default line count. A second test should set a known update time, bind the banner row twice with time passing in between, and expect the same text both times.